The once-per-second progress updates in the online video screens never stop. Each time playback is prepared, another timer starts, and the old ones keep running after the screen closes. The updates should stop with the screen, and repeated preparation should not pile up duplicate tickers.

Right now onPrepared in OnlinePreparedListener starts a fresh Timer with an OnlinePrepareTimerTask at a 0 ms delay and a 1000 ms period, and it keeps no reference to it. Nothing can ever cancel it. If the player is prepared again, a second timer posts message 1 alongside the first. After the activity finishes, the Timer thread keeps sending to uiHandler and holds on to the activity. The YanQi listener has the same pattern.

I'll keep the Timer in a progressTimer field on the listener. Before scheduling a new one I cancel the previous timer, so there is always at most one ticker. For teardown, the task itself checks activity.isFinishing() on each run, cancels owner.progressTimer and returns. That avoids depending on lifecycle hooks in each activity. The first tick happens on the Timer thread after onPrepared's schedule call, after the field is assigned, so the task never sees a null field. A test should check that preparing twice leaves one ticker, and that no messages arrive after the activity finishes.